Rotating the motor quote form, or having the app restored after process death, while step 5's driver dialog is open breaks the form. The fragment manager cannot rebuild the dialog, so the screen fails. After a turn the form should come back with the driver dialog simply closed.

DriverDialog is a DialogFragment. Its only constructors take arguments: the one documented for CREATE leaves state null, and the others probably take a listener and a CRUD type. When the activity is recreated after rotation or process restore, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. There isn't one, so restoration fails. Even with one, the rebuilt instance would have no listener, so it has no way to report a saved driver back to step 5.

I'll add a public no-arg constructor that delegates with a null listener and CRUD.Type.CREATE. At the start of onCreate I'll dismiss when listener is null. Moving the listener and state into arguments or a shared ViewModel would let the dialog survive the turn, but that is a larger rework. Closing it matches the stated goal.

dismiss() during onCreate should be fine, but I still need to check that onCreateDialog and the view setup don't dereference the null listener or state before the dismissal takes effect.

A Robolectric test should drive the form to step 5 and open the driver form. It should then recreate the activity and assert that no DriverDialog is showing while the form itself is intact.